The right-drawer toggle extends a class called `b_2` and overrides methods called `b`, `c` and `d`, none of which match the real `ActionBarDrawerToggle` API. Its calls on the fab buttons use single letters too. The toggle probably does not build, or its overrides never run. Then the drawer's open, slide and close hooks would not adjust the fabs, hide the keyboard or clear the scrim. It should work with the real drawer toggle and read clearly.

The toggle extends `b_2`, which is imported from `androidx.appcompat.app`, and overrides `b`, `c` and `d`. Going by their bodies, these are meant to be the opened, slide and closed callbacks. They call `x`, `z`, `D`, `A` and `C` on the fab objects. I can't tie those names to any real class or method, so the toggle probably fails to compile. Even if it compiles, the framework would never call these overrides. The fix is to extend `ActionBarDrawerToggle` and override `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The fab calls get meaningful names: `slideOutHorizontal`, `slideInVertical`, `showPlusIcon`, `slideIn` and `showEditIcon`. Those names have to match the fab class, so I still need to check that class and every other caller, such as `RightDrawer`, which makes the same calls in a different order. A thin adapter that keeps the odd names would leave every caller just as hard to read, so I'm renaming instead.

The behaviour must stay exactly as it is. On open, `fabUp` slides out, `fab` slides in and shows the plus icon, and busy is cleared. `fab2` slides in only when `fab.isShown()`. On slide, the scrim is set to transparent and super is deliberately not called. On close, `fab` shows the edit icon, `fab2` slides out and the keyboard is hidden, then super runs. A test should drive open, slide and close and check each of these effects, including the case where `fab2` is skipped because `fab` is hidden.